When a wall side holds several windows, the window-yarn calculation lists that wall side once per window. Any later work over those wall sides then counts the same wall more than once. Each wall side with at least one window should appear exactly once.

Right now, inside the loop over wall sides and furniture, every piece whose clazz is "chuang" and whose position lies in the wall is added to normalizeFurnitures. At the same time the wall side goes into cacluateWallSides. The comment even says the list is kept in step with normalizeFurnitures, so two windows on one side produce two identical entries. Whatever later sums over cacluateWallSides probably measures that wall twice. The fix is to add the wall side only if the list does not already contain it, and to do this in both branches: the one without a level filter and the one that matches the selected level. normalizeFurnitures still gets every window.

The cost is that the two lists no longer line up index by index. Any code that pairs them by position needs a look before this goes in. The sibling curtain class youchuanglian has the same pattern and gets the same change. contains relies on equality of the wall side objects, which is probably identity here.

A test should place two windows on one wall side and check that cacluateWallSides holds one entry while normalizeFurnitures holds two.